Opening a server's screen and running a search before any channel data has arrived, with nothing saved, can crash, because `listOfResult` is still unassigned. That search should simply do nothing and leave the screen and the result list empty.

`listOfResult` is a `lateinit` ArrayList of RecyclerViews. Per the comment in the row-building code, the data callbacks create a fresh list before rows are added. So until a callback runs, the property is never assigned. Any earlier access throws UninitializedPropertyAccessException. The search path probably reads or clears this list when the user taps the search button, so that access is the likely crash. I still need to confirm exactly which line of the search code touches it.

I could add `::listOfResult.isInitialized` checks wherever the list is used. But giving the property an empty ArrayList up front fixes every reader at once. The callbacks can still replace it with a new list as before. I'll reword the comment so it no longer claims the list must already be assigned. The test should start the activity as server "Beta" with no saved channels, type "globo", click the search button, go idle, and assert that `listOfResult` is empty.